The FCM pump class is a hollow shell. Its water and carb pump-info factories return null. Nothing sets a config in the constructor. isSoftStart always reports false, and setSoftStart does nothing. Boards that build their water and carb pumps from these factories end up with null pump info, and any soft-start setting is silently lost. These methods need to return real pump descriptions and honour the soft-start flag. The old soft-start setter should stay usable but point callers to the slow-start setter.

Right now FCMPump.pumpInfoWater and pumpInfoCarb return null, so anything resolving them gets nothing usable. The macro board is about to construct its water and carb pumps from these factories, so they have to return a PumpInfo built from TYPE and the matching PumpCategory (WATER or CARB), with the category used as both the name and the category. The constructor also never sets a config, while the sibling pumps (MSV, LFCV, VPump) are getting a fresh config of their own type. So FCMPump should call setConfig with a new FCMPumpConfig. The tlx argument stays unused.

Soft start is the same concept as slow start, which AbstractFCMPump is gaining as a protected slowStart field set by setSlowStart. I don't want a second flag that can drift out of sync. So isSoftStart reads slowStart and setSoftStart delegates to setSlowStart. I'm marking setSoftStart @Deprecated so callers move to setSlowStart. The catch is that setSlowStart declares IOException but setSoftStart does not, and I won't change its signature for existing callers. So I wrap the exception in UncheckedIOException rather than swallow it. A test should pin down that pumpInfoWater and pumpInfoCarb are non-null with the right categories. It should also check that setSoftStart(true) makes both isSoftStart and the slow-start state true, and that a new pump has a non-null config.